In the main learning list, after scrolling, some unlocked days show their chapter name in the faded hint color used for locked days. This happens because rows are recycled. Every unlocked day should show its chapter name in the normal primary text color, so locked and unlocked days are easy to tell apart.

In onBindViewHolder, MainLearningRecyclerViewAdapter sets the day number and the chapter text, then styles the row by status. Only the "lock" branch touches tv_chapter_name's color, setting it to text_3_hint. The other statuses never reset it. So when a ViewHolder that last showed a locked day is reused for a "complete" or "current" day, the chapter name stays grey. I'll set tv_chapter_name to text_1_primary right after setting its text, before the status switch. The lock branch then overrides it as it does now. That is simpler than repeating the reset in every non-lock branch, and it also covers statuses that none of the three branches handle. The comment in the lock branch needs updating to match.

The day number, the day label and the icon can still carry over for unknown statuses. That is a separate issue, and this change leaves it alone. DetailLearningRecyclerViewAdapter has the same flaw and gets the same reset. A test should bind a "lock" row, then bind a "current" or "complete" day to that same holder, and check that the chapter name is back to the primary color.